The settings screen is stuck on helpers and generated classes from the old main-module packages, and it no longer fits the rest of the app. Its data binding, event-bus helper, preference storage for the "save draft" switch, the coupon flag set on logout, and the exposure log sent when the password-less login page is shown all point at the old locations and APIs. The screen should use the same shared account, storage and logging classes as the other screens that are being moved, so that it builds and behaves the same as before.

Right now the settings screen imports `EventBusHelper` from `app.modules.main.data` and uses a `SettingBinding` from `app.modules.main.databinding`. It reads and writes the "SAVE_DRAFT" switch through `PreferenceUtil.getBoolean`/`putBoolean`. On confirmed logout it sets "key_get_coupon" through `KV.getInstance().putBoolean`. In `recycleVelocityTracker` it builds the "expose_pwdlessLoginPage" log from `LogRecordBean.LogRecordParam` with `setEvent` and `setParams`, serialises it with Gson and posts the string on the "LogRecord" LiveEventBus channel. All of these belong to the old package layout. The other screens being moved now (the template preview, the user fragment, the works fragment) are leaving the same old helpers for shared library classes, so this activity has to follow or it will stop compiling.

The binding switches to `ActivitySettingBinding` and the event helper to `com.pelnemex.tortadex.event.EventBusHelper`. The generated binding name depends on the layout file name, so I need to confirm the layout produces that class. It must also still expose `cacheSizeText` and `saveDraftSwitch` and the ids the click handler checks, such as `iv_arrow_save_draft`, `rl_clear_cache` and `tv_log_out`. The field type of `binding` changes with it. The calls made on it stay the same.

For the draft switch I'll use `SettingSpUtil.getValue`/`putValue` with the same "SAVE_DRAFT" key in both the read in `getVerticalVelocity` and the write in the click handler. I could go through `SPUtils`, which this file is starting to use for the coupon flag. But the draft setting is a per-setting value that the draft-saving code probably reads elsewhere, so it should share that code's accessor rather than a general one. I still need to check that `getValue` returns a boolean that `setChecked` accepts and what it defaults to when the key is missing. The earlier behaviour was presumably false. If the new helper stores to a different preference file from `PreferenceUtil`, a value a user saved before may look reset after upgrade. That is worth a look, but migrating old values is outside this change.

The logout flag moves to `SPUtils.getInstance().put("key_get_coupon", true)`. The template preview screen also imports `SPUtils` in place of its old prefs helper. Whoever reads "key_get_coupon" must read it through the same store, or the flag will look unset. I'll search for the key and check. The order stays as it is: the flag is set before user info, limits and VIP data are cleared.

For the log, the bean becomes `LogRecordBean.LogContentBean` with `setLog_event_id` and `setLog_content`, the same form the user fragment now uses for its own "expose_pwdlessLoginPage" report. The event id and the `__sourcePage__` = "setting" pair stay the same. Because Gson names the JSON keys after the bean's fields, the serialised string changes shape. The listener on the "LogRecord" channel probably parses it back into `LogRecordBean`, so both ends must agree on the new bean. That needs checking. The import of `LogRecordBean` in this file should resolve to the same class the user fragment uses.

A test should check three things. First, toggling the draft switch writes through the settings helper and survives reopening the screen. Second, confirming logout leaves "key_get_coupon" true in the shared store. Third, the string posted on "LogRecord" parses back into a bean with event id "expose_pwdlessLoginPage" and one content entry of `__sourcePage__`/"setting". A build that inflates the screen also confirms the binding class and view ids line up.